Several test classes open the Javadoc comment of each test method with a "Job:" prefix, for example in AppUpdateDialogTest. The prefix says nothing and makes the descriptions read oddly. Each comment should instead begin directly with the sentence that states what the test checks.

In AppUpdateDialogTest, two test comments begin with "Job:". They sit above newerVersionShowsTheDialogAndIgnoredVersionIsKept and confirmHandsTheDownloadOver. The same prefix appears on test comments in ShareManager2Test, NetTest, PushTest and ScriptParserTest. The word repeats what the comment's position already makes clear: each comment describes what the test under it pins down. I will drop the prefix and capitalise the first word that follows, so "a newer version..." becomes "A newer version..." and "confirming..." becomes "Confirming...". The rest of each sentence stays as it is.

I will do this by hand, one comment at a time. Reworking the descriptions or moving them into test names would be a bigger change than the problem calls for. The change touches only comments, so test behaviour, assertions and method names stay the same. No new test is needed. The check is that the suites still compile and run as before, and a search for "Job:" should come up empty afterwards.